The video-parameter update message uses the bare number 6666 as its message code. The same number appears in the timer task that sends it, in the handler's doc comment, and probably in the handler's check. This is easy to get out of sync. Give the code one shared name so sender and receiver always agree.

Right now the timer task in setRenderVideoTimeTask builds a Message with what set to 6666 and the accountId as obj. It sends this to videoParamUpdateHandler only when result is 1. The handler's doc comment says it acts only on 6666 and ignores any other message, so it probably tests the same literal. Keeping the code as a literal in both places means a typo or an edit to one side would make the handler drop every update silently. Nothing would report the failure.

I'll define a named constant, VIDEO_PARAM_UPDATE, in the class. I'll use it where the message is built, where the handler compares what, and in the doc comment. The value stays 6666, so behaviour doesn't change. I still need to search the file, and possibly other files, for any other 6666 tied to this handler. A test can post a message with VIDEO_PARAM_UPDATE and check that the listener is notified, and post some other code and check that it is ignored.